The ad module's code is hard to read and review. One callback parameter is misspelled ("falied"). Local names are misleading: the list of ad formats preloaded at startup is called unityPlacements, although it holds "reward" and "interstitial" and has nothing to do with Unity. Others carry stray underscores, such as activity_ and adFormat_. There are also redundant casts and an import that only those casts need. I want this tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same logs, the same service registration and the same preloads.

Today, onAllPlatformsInited takes a parameter spelled "falied" and logs it as the failure list. The constructor path casts ServiceLocator.getServiceManager() to ServiceManager before calling registerCreator. It also casts this.manager to AdCacheService inside the creator lambda. preloadAds fetches the activity into activity_ and builds a list named unityPlacements. It then loads each entry through adFormat_. None of these names or casts changes what runs, but each one misleads a reader. The ServiceManager cast suggests the locator returns something narrower than what we use. The AdCacheService cast suggests manager might not implement that interface.

I will fix the spelling, rename the preload locals to activity, preloadFormats and format, and drop both casts along with the ServiceManager import. Dropping the casts depends on two things. getServiceManager() must already be declared with a type that has registerCreator. manager must be typed as AdService or something similar. AdService is declared as implementing AdCacheService, so the second holds, but I still need to check both declarations before relying on them. Keeping the casts "just in case" would hide a real type mismatch rather than catch it. If either declaration is off, the compiler will tell me. The order stays the same: initialize() runs before the creator is registered, which the existing comment depends on. The isEmpty guard stays as well, even though it can never be true for a literal two-element list.

The same cleanup runs through the sibling files, so names like placeId, reqId and revenueLoaders stay consistent across the module. Nothing here should change behaviour. The existing mediation test should pass unchanged apart from the renamed adapter parameter. A useful check is that requesting AdCacheService from the service manager still returns the module's own AdService instance.